The word-processor view no longer builds against the current text engine. The engine's cursor, style, section, ruler and document members have been renamed, and the view still calls the old names. The insert-break path also still relies on a separate switch-map table and a set of integer insert-type constants that are going away. The view needs to build against the engine as it is now and keep its behaviour: toolbar state, the ruler, zoom-to-fit, page size, note ranges and inserting tabs, tab stops, page, column and section breaks.

Today the view calls engine members under names the engine no longer uses. Some examples are editor.dirty, document.openForEditing, ruler.setScroll, setMargins, refresh, offset and setPageBounds. Others are currentStyle.getFontSize, editor.styleAt(cursor), style.getHighlightColor, cursor.rangeAround, cursor.needsParagraph, cursor.getSection().breakType, and cursor and selection invalidate. The same rename runs through the rest of the project. The text page view now uses moveCursor, findPrecedingText, getFontScale, getTextColor, getTextFill, getGlow and Section.pageBreak. So the task is to bring this view in line with the engine's current member names.

Most of these are one-to-one swaps at each call site. They are: story.modified, document.selected, and setScrollOffset, setPageRect, showHandles, anchorPoint and setBaseRect on the ruler. Then getFontScale and getHighlight on the style, cursor.findPrecedingText for the style at the caret, and wordRange for the note range. Finally atBlockEnd, getSectionProps().pageBreak, releaseCaches and clearCaches. Page width for zoom-to-fit now comes from story.getFirstSection(0).ensureHeader().startValue. Setting the page size goes through getDocument().getFirstSection(0).setHeaderBlock. Page and column breaks go through document.splitAt and mergeAt, and section breaks through document.store.insertSectionBreak. These are the engine's current entry points as I'm using them. I'd like a second look at each one to confirm it still does what the old name did, because those names read quite differently.

The insert handler is the one place with real structure to change. It takes a 1-based type and indexes WordprocessorSwitchMaps.insertKinds[type - 1]. It then switches on the integers 1 to 6. Inside the section-break case it compares the raw type against InsertType constants. That is two layers of indirection for one mapping. I'll map type - 1 straight onto LayoutElementType.values() and switch on the enum cases TAB, TAB_STOP, PAGE, COLUMN, SECTION_CONTINUOUS and SECTION_NEXT_PAGE. The continuous and next-page checks then compare against the resolved kind. This lets me drop both imports, and the code reads as what it does. I could keep the switch map and only rename the calls, but that keeps a table whose only job is to translate ordinals. The listener interface gains insertBreak(int type), documented as taking LayoutElementType ordinal type - 1. That matches this mapping, so callers and the view share one convention.

Edge cases to watch: a type of 0, or one past the enum length, still throws an index exception, just as indexing the switch-map array did. Enum constants outside the six cases do nothing in the switch. The caller's numbering now depends on the declaration order of LayoutElementType. Reordering that enum would silently change which break a number produces, so the order is worth a comment or a check. The section-break try/catch still logs and carries on, so the caret refresh and redraw happen either way. The next-page path still adds a paragraph mark and adjusts the cursor only when the cursor is at a block end.

Beyond this file, the listener interface declares insertBreak and refreshToolbarState, so every implementer needs those methods. ImageUtils gets refreshDensity to drop the cached density. Any other caller of the old switch-map or insert-type constants also needs moving. Those probably live elsewhere and need a search.

Tests should pin the numbering. Type 1 should insert a tab. Each later ordinal should hit its matching branch in LayoutElementType order. A continuous section break should set _sbt_continuous on the section props and trigger refreshSections. A next-page break at a block end should insert a paragraph mark. Zoom-to-fit with a zero page width should still fall back to 1. Saving should clear the modified flag.